The progress widget's bar only advances in whole-percent steps, because painting goes through a boxed percentage value that is cast back to an int. On wide widgets this makes movement jumpy. The bar should fill in proportion to current over total, with no fill when total is zero.

Right now paint calls getValue, which returns an Object holding an Integer percentage: current times 100 over total, or 0 when total is not positive. paint casts that back to Integer, multiplies by the inner width and divides by 100. The percentage is truncated to a whole number before it is scaled, so a bar wider than about a hundred pixels moves in visible jumps. The round trip through Object and Integer adds nothing for drawing. I will compute the fill width in paint as (d.width - 2) times current over total, doing the multiplication in long so large values do not overflow int. I will drop getValue rather than keep a helper that only rounds the value.

For total of zero or less I will skip fillRect entirely. Before, it was called with a width of 0, so nothing changes on screen and the division stays guarded. getValue is public, so I still need to check whether any caller outside paint uses it. A test should check that the fill width matches current/total at a resolution finer than 1%, and that nothing is filled when total is 0.